When a data-source filter (F7) item is built for a bound field, it does not pick up that field's own choice list. A value field may have a LOV set through setLovClassName, but the filter item for its column gets no list, so users cannot pick filter values from it. The filter item should offer the same choice list as the field bound to that column.

Today, when DSFXAdapter builds the filter groups, it walks the bindings. For each one it adds an F7FilterItem to the group's set only if no item for that column exists yet, and it always passes null as the LOV to item(...). So a JInvValueField that has a LOV class configured loses it in the filter. I will read the LOV class name from the component when it is a JInvValueField and pass it to item(...) for a new column item. Several bindings can share one column, and the first one may have no list while a later one does. So when an item for the column already exists without a LOV and this binding has one, I give the existing item that binding's LOV. Existing LOVs are never overwritten.

To build the LOV object the same way as a fresh item, I reuse item(p, null, lov).getLov() rather than building it by hand. That keeps the construction in one place. This relies on F7FilterItem having a setLov, which needs a check. A test should open a form whose value field has a LOV, then check that its column's filter item offers that list, including when an earlier binding on the same column has none.